Some helper names in the shared utilities are confusing, and readers of every screen that uses them pay for it. The accessor for the app's Room-style gallery database carries a stray "M" prefix, as if it were a member field. The colour helper for the navy shade is called "card black", which describes neither its use nor its colour. I want both renamed to plainly descriptive names across the codebase, including the favourites code in the full-screen viewer. Behaviour must stay exactly as it is.

Every favourites operation in FullScreenActivity goes through getMGalleryDB(this).favoriteDao(): the existence check, the insert, and deleteByPath. The existence check counts a path as a favourite only when getCount returns exactly 1. A null path yields null == 1, which is false. In ContextUtilsKt, getMGalleryDB always hands the application context to DB.companion.getDatabase. The "M" prefix is unclear and suggests a field rather than a context extension. So I'm renaming the accessor to getGalleryDB and updating the null-check label from "$this$mGalleryDB" to "$this$galleryDB" to match.

While I'm in the utilities, getCardBlack returns #151F43, which is navy and not black. It is the default primary colour used by getAdjustedPrimaryColor and SettingCustomizeThemeActivity, so I'm renaming it getNavyColor. I'm not keeping deprecated aliases under the old names. The callers are all inside the app, so one consistent sweep is cleaner than two names for the same thing.

Nothing about behaviour should move. The threading stays the same, the count == 1 rule stays, the file.exists() guard before insert stays, and so does the null-path handling. The same edits are needed in SecondfullScreenActivity (insert, favourite check, removeFavorite) and in AlbumFragment's deleteFavoritesInDb. Other callers of the old names probably exist as well, and I need to search the whole project so the build doesn't break. There is no logic to test. A compile plus a quick check that adding, checking and removing a favourite still work, and that the default theme colour is still #151F43, covers it.